Presenters such as SendCirclePresenter are marked for injection with a project-specific constructor annotation from the `di` package rather than the standard one. Move them all to the standard JSR-330 constructor injection annotation, so the DI setup follows the usual convention and stops depending on the custom marker.

SendCirclePresenter has a no-argument constructor annotated with @InjectConstructor, imported from `di`. The same marker sits on many sibling presenters: ExchangeCardPresenter, ProblemListPresenter, GroupJoinPresenter, MyProfitPresenter, WithdrawPresenter and others. So this is a sweep across every presenter, not a one-file fix. For each class I swap the import to javax.inject.Inject and the annotation to @Inject. The constructor stays empty, and the base class, the contract interface and the request bodies stay as they are. I'm not adding a module or provider method for each presenter. Constructor injection already makes each class self-describing, and that is the same shape the old marker had.

What I still need to check is how the graph is built. The injector or annotation processor that consumed @InjectConstructor has to accept @Inject. If it doesn't, the wiring changes too, which probably means touching files outside the presenters. Once no class uses `di.InjectConstructor`, it may be possible to delete it. A grep for leftover usages should settle that. A test should resolve each presenter through the DI graph and get a non-null instance whose view attaches.